Every time the wallet add-card screen resumes, it opens a new subscription to the MasterPass error stream and keeps it in the view model's lifetime. The subscriptions pile up, so one error can show several dialogs and keep a dead fragment alive. Each resume should produce exactly one active error listener.

On each resume the fragment subscribes to observeProgressState, to viewModel.masterPassErrors() and, probably through onCardAdded, to a third stream. The comment admits that masterPassErrors goes into viewModel.disposables while the others go into the fragment's own disposable. The view model outlives the fragment's resume/pause cycles, so its composite is probably only cleared in onCleared. Every resume therefore adds another live subscriber. Each one calls showCustomDialog, so one MasterPass error can raise several dialogs, and each lambda holds the fragment.

The fix is to addTo(disposable), the way the sibling subscriptions already work. The fragment clears that composite on the matching lifecycle event, probably pause; I should confirm that it is cleared and not disposed, because a disposed composite would drop new subscriptions at once. The comment becomes one line saying that all these subscriptions go to disposable. A test should resume, pause and resume again, emit one error, and expect exactly one dialog.